ImageSettings names its fields width, height and margin, but they actually hold a template's preview image, its layout resource and the container orientation. As a result, callers read like `inflate(layout.getHeight())` and `setOrientation(layout.getMargin())`, which is misleading and easy to misuse. The names should say what the values really are, and every caller, the catalog test included, should keep working.

Right now ImageSettings keeps width, height and margin, with getters to match. By usage, though, getWidth is the preview drawable that LayoutAdapter.imageOf returns. getHeight is the layout resource that PhotoFragment.rebuildLayout inflates, and the test does the same. getMargin goes straight into LinearLayout.setOrientation. The javadoc on rebuildLayout even has to explain that getHeight is "used as the layout resource". That tells me the naming is wrong, not the callers. I am renaming fields, constructor parameters and getters to imageId, layoutId and orientation instead of adding wrapper accessors. Keeping the old getters alongside the new ones would leave two names for one value. The class is Serializable, so renaming the fields probably changes the serialized form. I need to check whether any saved instances get deserialized across versions.

Every call site has to move at once: PhotoFragment, LayoutAdapter, the comments, and this catalog test. The test inflates each layout, sets its orientation and checks that every cell fits inside the 1080×1080 square without overlapping the others. It uses getResourceEntryName on the layout id in its messages. Its behaviour should stay identical, because only the names change. The catalog's construction sites probably pass arguments positionally, so nothing changes there.